When the app updates itself, it hands whatever file it downloaded straight to the system installer. The update reply from the server already carries a digest for the package, but the app never checks it. A truncated, corrupted or wrong file can therefore reach the installer, where it fails in a confusing way. The app should install only a file whose MD5 matches the digest in the reply. If it does not match, the app should treat it as a failed download and offer to download again.

Right now the update info object gets a digest through setDigest, but nothing can read it back, and the download thread ignores it. That thread calls downloadApk(url, dialog). If that returns true, it sleeps 3000 ms, fires the install intent, clears the dismiss listener and dismisses the dialog. If downloadApk returns false, nothing happens at all. So the only gate before installing is "the download finished". I want a second gate: the MD5 of targetFile must equal the digest from the reply.

I'll add a getter for the digest and capture it next to the url before the thread starts. I'll also add a small static helper that streams the file through MessageDigest in 1024-byte chunks, closes the stream in a finally block, and returns lowercase hex. The comparison uses equalsIgnoreCase, so a server that sends uppercase hex still matches. I hash the finished file instead of hashing inside downloadApk. The RandomAccessFile use probably means downloads can resume, and in that case a running hash inside the transfer would miss the bytes already on disk. Hashing the whole file afterwards covers both the fresh and the resumed case.

When either check fails, I dismiss the dialog without clearing its dismiss listener. That listener probably asks the user whether to download again, which matches how a failed download should behave. This needs a look to confirm. A test should check three things. A file whose hash matches reaches the installer intent. A file whose hash does not match never does, and the retry prompt appears. A matching digest in uppercase is still accepted.